The fragment listing the user's audio recordings is full of noise that makes it hard to read and maintain. It compares the SDK level against bare numbers instead of the named Android version constants, casts values to types they already have, such as the fragment to ViewModelStoreOwner, the binding's layout to View, the layout manager and the adapter's list, and keeps imports that exist only for those casts. Two comments also describe the code wrongly. The wanted outcome is a fragment that reads clearly and whose comments are accurate, with identical runtime behaviour.

In its current form the fragment checks the platform level with bare numbers. deleteSelected tests `sdk >= 30` to choose the batched media-store delete request, and further down `sdk >= 33` picks READ_MEDIA_AUDIO over WRITE_EXTERNAL_STORAGE. The options-item handler tests `Build.VERSION.SDK_INT >= 30` to skip the confirmation dialog. A reader has to know that 30 is Android 11 and 33 is Android 13. The named constants Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU have exactly those values, so I can swap them in and keep the `>=` comparisons as they are without changing any branch.

The casts are the other source of noise. ViewModelProvider takes a ViewModelStoreOwner and a Fragment already is one, so `(ViewModelStoreOwner) this` does nothing. In onCreateView, binding.mainLayout is already a ConstraintLayout, since it is assigned to one, and it can be returned directly as the View. LinearLayoutManager is a RecyclerView.LayoutManager, so the cast in setLayoutManager goes. In updateMenu the current list comes back as a List and has isEmpty, so the casts to Collection go too. With those gone, the ViewModelStoreOwner and Collection imports are unused and should be removed. I still need to confirm with a search that nothing else in the file uses either one.

I am deliberately leaving the `(RecyclerView) binding.recyclerView` casts alone. I cannot tell from this spot what type the binding declares for recyclerView, and if it is a plain View those casts are required. The same goes for the raw Iterable cast on viewModel.getSongs() and the `(MediaAccessViewModel)` cast on the provider result. These are debatable, and touching them risks a compile error for little gain. The rule I am holding to is to remove only casts whose target type is already guaranteed by the expression.

Two comments are stale. The comment in onUpdate that lists the fallback order ends with "restarting the app is the last resort". It should say navigating back, which matches what the fallback path does. I should still re-read that branch to be sure the wording fits. The comment above the songsLiveData initialisation refers to "songsData", but the field is songsLiveData, so I will correct the name.

For edge cases, the only real risk is a behaviour shift around the version boundaries. R is 30 and TIRAMISU is 33, and both checks stay `>=`. A device on API 30 still takes the batched path, and a device on API 29 still asks for WRITE_EXTERNAL_STORAGE. Removing the casts changes neither overload resolution nor runtime types, because each expression's static type already matches the parameter or return type. The string literals and request code 100 stay as they are, so no other file has to change.

No new tests are strictly needed, because nothing observable changes. If there is coverage, it should pin down the branch selection at the API boundaries. On SDK 29, deleting goes through the confirmation dialog, and on 30 it goes straight to deleteSelected. The requested permission is always WRITE_EXTERNAL_STORAGE, because that branch only runs below 30. The menu's edit and search items should be visible only when the adapter's list is non-empty. A clean compile with no unused-import warnings confirms the rest.